The user module's signed-in screens have no end-to-end coverage against the server, and several of them are broken or missing. Tapping the Me tab's header always opens the profile screen, even when nobody is signed in; it should open login instead. The coin record route that the Me tab, the reader and the low-coins dialog open has no screen behind it. A cropped avatar is never read back or uploaded. I want the profile edit, message list, order list and balance, and subscription flows each proven against the server's real data, so regressions show up in tests rather than in the app.

The screen tests only cover login today. `open(path)` navigates through ARouter, takes the next started activity from the shadow application, builds it with Robolectric, applies an AppCompat theme and idles the main looper two seconds to get past the login buttons' one-second throttle. `meTab()` hosts a `MeFragment` with `commitNow` and no idling. `stop()` logs out through the `LoginService` and then resets the Facebook token, cookies and client.

To go further I need a signed-in user, a way to start an activity launched by a click rather than by a route, and a way to read back what the server holds. I'll split the activity setup out of `open` into `started(intent)`, so the profile screen started by the header tap goes through the same build, theme and idle steps. For sign-in I won't drive the login UI again, since the existing tests already cover it. `signIn()` will call `LoginViewModel(LoginViewState()).authCallback.onSuccess(ThirdType.FACEBOOK, ...)`, just as the login screen does once the provider answers, and then wait for `AccountPrefs().loggedIn`. `profile()` will fetch the profile with `UserApi.getProfile()` through `ServiceCreator` inside `runBlocking`. That lets the edit test check what the server stored, not just what the UI shows.

Throttles matter. The header uses `setThrottleClickListener`, and like the login buttons its window probably counts from the clock's start. So `meTab()` also needs a two-second idle after the commit, or the first click gets swallowed. Logout posts work to the main looper, so `stop()` should idle once right after `logout()`. Those posts then reach the logged-out state before the looper is reset, instead of firing during the next test.

Other code has to change for these flows to work. The header currently starts `ProfileActivity` unconditionally. It should go through `BookEventCallback(this, 5)`, which opens profile for a signed-in user and login otherwise. The test taps after signing in, so it expects the profile screen. `/user/order` needs an activity that hosts `OrderListFragment` in a fragment host layout. The profile fragment's crop launcher should read the cropped Uri from the `extra_source_url` extra instead of the result's data, and then dispatch `ProfileAction.UpdateAvatar` and enqueue the upload. The crop binding should find its container with a plain `findViewById`. The message, subscription and order fragments probably need to expose their adapters so the tests can read them; that still needs a look.

The tests should pin down these outcomes. Profile edit: after sign-in, Me shows "Reader". Tapping the header, setting the nickname to "Rita", choosing the female area and submitting should finish the screen. The server should then report nickname "Rita" and sex 2, and a fresh Me tab should show "Rita". I use a fresh tab on purpose, to show it reloads rather than keeps stale state. Messages: the list mixes `TextMessageItem`, `NewBookMessageItem` and `BookUpdateMessageItem` rows, so I map each kind to its `messageInfo` title. The first two, newest first, should be "Report handled" and "Recommended for you". I wait for at least two items, since the server may hold more.

Orders: exactly one entry, described as "Welcome coins", and the balance view reads "30". Subscription: I wait until the adapter has more than two items and more than one child is laid out, because a click on an unattached row would do nothing. Then I tap child 1 and expect the toast "This product is not available now". The attempt ends unpaid, and the profile's `isVip()` stays false.